In timeline message items, the left guideline padding is applied to the whole item. That pushes the sender's avatar, name and time header in along with the message body. Only the message content should start at the guideline, while the header stays where it is. Non-message event items should keep their current behaviour.

Today BaseEventItem.bind sets the relative start padding of holder.view to leftGuideline, so every item is shifted as a whole. For message items built on AbsMessageItem, that view also holds the included header with the avatar, member name and time. Those get indented too, and the header no longer lines up the way it should. The padding needs a target that the holder can choose.

I'll give BaseHolder an overridable view that defaults to the item's root view. This leaves every other event item unchanged. AbsMessageItem.Holder can then bind it to messageContentView. I considered overriding bind in AbsMessageItem to redo the padding, but that would apply padding twice and split one rule across two places. Having a single hook in the holder keeps bind simple. The AbsMessageItem doc comment should say that the content starts at the guideline. The text-message test should set leftGuideline to 48 and assert that guidelineView.paddingStart equals 48. That pins down both the binding and the override.